When the player requests call on the my details screen returns a message or fails, the loading indicator keeps spinning and nothing else is shown. Whenever the request doesn't succeed, loading should stop and the empty-requests view should appear, so the user isn't left on a screen stuck loading.

Right now `PlayerRequestsCallback` only clears loading in `onSuccess`. `onMessage` and `onError` just write to the log, which the class comment itself says. So on any non-success outcome `myDetailsFragment` stays in its loading state forever and `emptyRequest` never becomes visible. The fix is for both callbacks to call `myDetailsFragment.setLoading(false)` and set `emptyRequest` to `View.VISIBLE`, and to update the class comment to match.

I'm keeping the log lines and changing nothing in `onSuccess`. I could pull the two calls into a shared helper, but for two short lines inline seems fine. `View` must be imported for `VISIBLE`; `onSuccess` probably already uses it, but I need to check. These callbacks may run after the fragment's views are gone, so whether `emptyRequest` can be null then still needs a look. A test should check that after `onMessage` or `onError` loading is false and the empty view is visible.